The forum detail screen and the question/answer screens identify their list row kinds (section headers, hot replies, normal replies, the login prompt, answers, the end-of-list marker) by bare numbers such as 1, 2, 3, 4 and 7. These numbers are repeated across the adapters, view models and fragments, and they agree only because each place is kept in step by hand. A mismatch would silently bind the wrong layout or break the "only this author" filter. I want each row kind named once and used by name everywhere, with no visible change in behaviour.

Right now ForumDetailShowAdapter registers layouts with addItemType(1…7, …), and convert switches on the same raw integers. Types 1 and 3 share the title layout, and types 2 and 4 share the reply layout, so the header text and colour, and the choice of which time and count fields a reply shows, depend only on the number. ForumDetailsShowViewModel builds rows with itemType = 1, 2, 3, 4 or 7. Its only-read logic filters on itemType == 4 both to decide whether there is anything to show and to drop other authors' replies. The fragment looks for the first row with itemType == 3 to place a freshly posted reply, then takes dataS[0], which throws if no such row exists. Nothing ties these numbers together, so a typo in any one place yields a wrong layout or a broken filter with no compile error.

I want named constants on the bean types themselves, so every producer and consumer refers to one definition. On ForumDetailsMulBean these are TYPE_HOT_TITLE, TYPE_HOT, TYPE_REPLY_TITLE, TYPE_REPLY and Type_NO_LOGIN. On QuestContentMul they are ANS_TITLE, ANS_LIST and ANS_EMPTY. A Kotlin enum or sealed class would be tidier, but the adapter's addItemType and BaseViewHolder.itemViewType work on Int, so Int constants in a companion object drop in without touching the adapter base. The constants must keep the current numeric values so nothing changes at runtime. The casing of Type_NO_LOGIN does not match the others. That is unclear in intent, but I'll keep it consistent wherever it is used.

I'm leaving types 5 and 6 as literals in this adapter for now. Type 5 has no bind branch, and type 6 only sets "暂时没有楼层". Likewise the unused type 4 registration in AnsListAdapter stays literal. These are the remaining loose ends, and they still need a look later, along with any other place in the project that might compare against these numbers directly.

The change has to land together across the forum adapter, its view model (row building, the only-read emptiness check and the removeAll filter) and the fragment that inserts new replies. The answer side needs the same treatment: AnsListAdapter, QuestAndAnswerViewModel (the title row on every page, answer rows and the end marker), QuestDetailsShow (the insertion index and the clickContent check) and AnswerDetailsShow. The existing edge cases stay as they are. Insertion still assumes a reply-title row exists, and in AnswerDetailsShow a missing title gives indexOfFirst -1, so the new answer goes first.

A test should pin down two things. First, each constant maps to the layout and binding it had before: the hot header is red and hides line_only_float, the comment header shows it, and the login row binds item.title. Second, the only-read filter still keeps headers and removes only other authors' TYPE_REPLY rows. A further check should confirm that a new reply or answer is inserted directly after the title row.